When a page fails to load on the user food check list, the error message gets written into the shared empty view. After that, a later successful load that returns no records still shows the stale error text instead of the normal "no data" wording. A failed load-more also leaves the footer stuck instead of reporting the failure. Both states should reflect what actually happened.

Right now the empty view `notDataView` and its `tvNotData` are inflated once. The error callback resets load-more, stops the refresh spinner, overwrites `tvNotData` with the error `message` and sets the empty view. The success path, when `dataSize == 0`, only calls `setEmptyView(notDataView)`. It never restores the text, so once an error has happened the "empty" state keeps showing that error message. I'll keep the layout's default text in a `CharSequence` right after inflation by reading `tvNotData.getText()`. That way I don't hard-code or duplicate a string resource, and any styled text survives. I'll reapply it whenever the result is empty.

The error callback also never tells the adapter that load-more failed. If the failure happens while paging, the footer probably stays in its loading state, so I'll call `mAdapter.loadMoreFail()` there. It goes right after `mSwipeRefreshLayout.setRefreshing(false)` so the footer can show its retry state. `currentPage` stays untouched on error, as the existing comment says. A test should check that an error followed by an empty success shows the original empty text, and that a failed page load puts the footer into its fail state.